In the database-copy helper, the local variable holding the database file's path is named `packageName`, but it holds the full path returned by `getDatabasePath`, not a package name. This misleads anyone reading or debugging the backup-to-sdcard code. Rename it so the name describes what it holds, with no change in behaviour.

In `copyDbToSdcard`, `packageName` is set from `context.getDatabasePath("SmartTime_mobi").getPath()`. That is the absolute path of the database file. The variable is then used twice: to build the `File data` used for the `exists()` check, and as the argument to the `FileInputStream` that reads the bytes into the sdcard copy. A reader seeing `packageName` passed to `FileInputStream` might think the code opens the wrong thing. The name is the problem; the logic is fine.

I'll rename it to `dbPath` at the declaration and at both uses, and leave everything else alone. Opening the stream from `data` instead would be tidier, but it goes beyond a pure rename. The variable is local, so nothing outside the method is affected. I'm doing similar renames of unclear names elsewhere in the project. No new test is needed beyond checking that it compiles and that the copy still produces the same file.